The view bindings in CustomMicBackgroundPictureDialog_ViewBinding call Utils.d, a helper whose name says nothing about what it does. The bindings should use Butter Knife's standard, descriptively named lookup. That keeps them readable and consistent with the other ViewBinding classes being cleaned up.

The constructor binds mIvAllmicSelect, mTvResetPhoto and mTvSelectPhoto through Utils.d. Each call takes the source view, an R.id, a field-description string and the expected class. A comment in a sibling binding says this helper looks up the view by id and casts it to the given class. That is what Butter Knife's Utils.findRequiredViewAsType does, so I am switching all three calls to that name and leaving the ids, messages and ImageView/TextView types as they are.

Sibling files also move their import from butterknife.c.Utils or butterknife.c.a_2 to butterknife.internal.Utils. This file's import section still needs a look to make sure it resolves to that class. I am not adding a local wrapper, because the library method already exists under the clear name. A test should check that each field binds to the right id and that a missing view still fails with the "field '…'" message.